The exam flow carries the test paper's identifier under an unclear name, `uijrId`, in the view models, activities and repositories. Readers cannot tell what the value means. It should be named for what it is, a test paper id. Behaviour should not change.

Today `ExamViewModel.loadExam` and `submitExam` take a parameter called `uijrId`, assert it non-null, and pass it straight into `ExamRepository.loadResult` and `submitStatus`. The repository sends that value as `test_id` when `isKC` is set and as `task_id` otherwise, so it identifies the test paper. The name hides that, and the same value moves under the same name through `AnswerActivity`, `WjigCeuiActivity`, `ExamResultViewModel` and `AnswerCardViewModel`. I plan a pure rename to `testPaperId`. The `!!` assertions, the default arguments and the call order all stay as they are.

The rename has to land across the whole chain at once. That includes the repository parameters and its event keys, which become `getTestPaperInfoKey` and `getTestPaperNullKey`. Any observer that calls the old key getters probably needs updating too, and I still need to check for that. I'll keep the `CommonAppConstants.UIJR_ID` intent key as it is, because it is the contract between screens. A compile and a quick run of load, start and submit should confirm that nothing changed in behaviour.